The bind-phone presenter has fallen out of step with the rest of the app. It still calls the old loading dialog and the old view callbacks (showSmsCode, onBindPhoneSuccess), while the dialog API and the view contracts are being renamed across the presenters. That means the screen stops compiling or stops getting notified. Bring the presenter in line: show the shared loading indicator and report code and bind success through the view's current callbacks. The validation and request behaviour should stay as it is.

BindPhonePresenter opens LoadingDialog.show(context, "") before two calls. One is the unlogged SMS code request through codeModel.getUnLoginCode. The other is the bind request through bindModel.bindPhone. On success it calls mView?.showSmsCode(data) and mView?.onBindPhoneSuccess(). The dialog class is being replaced by LoadDialog with a showLoading entry point. The sibling presenters for password, register, bind-account and login are all moving to it. The view interfaces are also adopting new names, though not uniform ones: showCodeSuccess for a received code in password and register (login keeps showSmsCode), and show…Success for most completed actions (register's code check uses validateCodeSuccess). IBindPhoneView probably now declares showCodeSuccess and showBindSuccess. If so, this presenter has to follow or it won't build. I could keep a compatibility alias on the old dialog instead. But every other presenter is switching outright, and one loading API is easier to reason about. So I update the import and both call sites directly.

The mobile!! assertion and the validation order stay untouched. The loading call still happens only after the checks pass, so rejected input never opens the dialog. Error paths still go through showFailure. I still need to confirm that it dismisses the new dialog, and that the activity implementing IBindPhoneView has renamed its overrides. A test should check two things. First, invalid phone input shows the toast without opening the loader. Second, a successful code or bind response calls showCodeSuccess or showBindSuccess exactly once.